The conversation screen's activity keeps two parallel per-group selection arrays named `accountIndexA` and `accountIndexB`. Nothing in the names says which is which. One picks the recipient's currently selected account within each account group. The other picks which of the user's own accounts is used. The spinner adapter, text watcher, send button and selection listener all read them, and it is easy to grab the wrong one. I want the two fields named after what they select, in every place that uses them, with no change in behaviour.

In the activity, `accountIndexA` and `accountIndexB` are both `byte[]`, with one entry per recipient group. Their uses show their roles. `accountIndexA[g]` always indexes the second level of `accountGroups[g]` or `accountDetails[g]`. So it picks which of the recipient's accounts in group g is current, and the spinner shows that account's name, photo, protocol and status icons. `accountIndexB[g]` always indexes `accountTypes`. That is the user's own account used to talk to that group, which is why `sendTypingState` receives `accountIndexB[0]` as its account argument. The letters A and B carry none of this. The field comments do little better; the one on `accountIndexB` says only that it is "compared with positions in accountTypes".

The cost is mostly in the spinner adapter. One `getView` branch switches between the two arrays depending on `outgoing`. In the outgoing branch of the drop-down, both arrays appear in the same block. `accountTypes[accountIndexB[n]]` fills the row, while `accountDetails[n][accountIndexA[n]]` decides whether the left arrow is shown. The count in `getCount` for the outgoing single-group case also reads `accountDetails[0][accountIndexA[0]].length`. A reader has to trace each subscript back to the array it indexes to be sure the pairing is right. That is how mix-ups get written.

I'm renaming them to `recipientAccountIndex` (was A) and `userAccountIndex` (was B). I considered leaving the names and expanding the comments. But the comments sit only at the declaration, and the confusion happens at the many use sites. I also considered folding both selections into a small per-group object. That would change the type and the allocation pattern everywhere for little gain here. A straight rename keeps the `byte[]` type, the indexing and every expression's meaning identical. It only makes the subscript say what it selects. I'll also update the comments that mention the old names. That covers the note above the single-group branch in `getView` and the one explaining that `accountDetails[0][...]` holds indexes into `accountTypes`. I'll reword the declaration comment on `userAccountIndex` too.

The rename has to reach every reader and writer of the fields. That means the adapter and, in the activity, the chat-state handling, the offline check (`userAccountIndex[0] == i`) and the status-change title logic. It also means `MessageTextWatcher`, `SpinnerItemSelectedListener` and `SendButtonClickListener`. The code that assigns these arrays probably lives elsewhere in the activity, or in option-setting code such as `setOptionValue`, and that needs the same treatment. If the fields are ever saved to instance state or passed in an intent under a string key built from their names, that key needs a look. Renaming the key would break restoring state saved under the old one, so that one should probably stay as it is. A whole-project search for both old names should come back empty afterwards.

There are no functional edge cases because no expression changes. The one trap is a mechanical slip, such as swapping the two names in a line that uses both. The outgoing drop-down row and the outgoing `newAccountPosition` lookup deserve a careful second read. A missed reference will not compile, so the compiler catches omissions but not swaps.

A test should fix the current behaviour so any swap shows up. One case is a single group with several recipient accounts and several user accounts. With different values in the two arrays, `getCount` for outgoing must equal the length of `accountDetails[0][recipientAccountIndex[0]]` plus one. The closed outgoing view must show `accountTypes[userAccountIndex[0]]`, and the incoming view `accountGroups[0][recipientAccountIndex[0]]`. The typing notification must pass the recipient's name and the user's account index.